The mobile-number sign-in fragment posts its forgot-password and check-mobile-number events through EventBus calls with unclear single-letter names. Subscribers listening on the app's shared bus should reliably get both events, and the code should read clearly and build against the standard EventBus API.

Today the forgot-password click and `postCheckMobileNumberEvent` both call `EventBus.a().d(...)`. It is unclear what `a()` and `d()` are meant to be, and they are probably not part of the EventBus public API. I read them as the default-instance accessor and the post method, so `EventBus.getDefault().post(...)` says the intended thing directly. I could add a small wrapper helper instead, but the sibling fragment and the participant adapter make the same calls inline, so one direct, consistent style is simpler.

The event payloads stay exactly the same. `CheckMobileNumberEvent` still carries the region code, mobile number and password, and it must still not be posted after `onDestroyView` clears the bindings. I should search the project for any remaining `a().d(` calls. A test should check that a default-bus subscriber receives both events, with the expected field values for the mobile-number check.